Deleting every item element through `ItemE.delAllItemEs()` has no effect in the database. The method marks the loaded item as deleted and reports success, but the `ic_item` row stays undeleted. The deletion should be stored, and a catalog test should confirm the row ends up deleted.

Right now `delAllItemEs` loads the item through `ItemRepositoryInstance.getINSTANCE().findById(getId())` and calls `setDeleted(true)` on it. Then it returns 1. Nothing writes that entity back, so the flag stays on an object in memory. Whether a persistence context would flush it anyway is unclear, and the method shouldn't rely on that. The fix is to save the modified `itemE` through the same repository right after setting the flag. It is the smallest change and keeps the existing load-then-mark approach. The `findById(...).get()` call still throws if the id is missing. I'm not changing that here.

For the test, I'm extending the existing `ItemCatalogTest` case that already has an `itemId` available after the SPU update. It builds an `ItemE`, sets its id, and calls `delAllItemEs()`. Then it queries `ic_item.deleted` for that id through jdbc and asserts it is true. That pins down that the flag actually reaches the table, not just the entity.